The live channels screen crashes in three cases: the live feed can't be fetched, the chosen match arrives without a channel list, or the match key names a match the feed no longer holds. In each case it should instead show its title over an empty channel grid.

Right now the lookup code fetches the whole live feed through the data manager with `Constants.METHOD_LIVE` and no params, then loops over `result.mLiveMatches` to find the entry whose `mId` matches `mMatchId`. If the fetch gives back null, or the feed has no match list, that loop throws before anything is drawn. The adapter's `getCount` calls `liveMatch.mChannels.size()` with no guard. So it fails when no match was found and also when the match has no channels.

I want to guard both places instead of failing early or showing an error screen. Skipping the loop when the feed or its list is missing leaves `mMatch` null. `getCount` then returns 0 when either the match or its `mChannels` is null. That gives one consistent result for all three cases: an empty grid under the header. The other adapter methods probably index into channels too, but with a count of 0 the grid should never call them. I still need to check that. The test should boot the app with an app info that has no live feed URL, then with the second match's channels stripped, then navigate to an unknown match key. Each time it should assert the "Live" sub-header and a grid with 0 rows.